The test image server answers every request at once, so no test can cover what the ad code does while an image is still loading, for example when the ad is closed or the test ends mid-load. Tests need image paths that answer late but still serve the real image, so slow-loading behavior can be exercised.

Right now `image(path)` starts a single local HttpServer. Its handler serves the PNG only when the request path equals "/img.png" and returns 404 for anything else. Every response goes out at once, so nothing in the tests ever sees an image that is still in flight. I want paths under "/slow/" to wait a second before answering. A path like "/slow/img.png" should still count as the image, so the match on "/img.png" moves from an equals check to an endsWith check. A plain "/img.png" keeps working, and any path that does not end in "/img.png" still gets a 404.

The delay can't just sit in the handler as it stands. HttpServer with no executor probably runs every exchange on its one dispatcher thread, so a parked slow request would stall every other image request for that second. I'll give the server a cached thread pool so slow and fast paths run side by side. I'll update the Javadoc as well. The tests that use this should check that a slow image really arrives late, and that it still arrives with a 200.